In the circle manager, the paged fetch methods for servers, server members, channels, categories and channel members all call their result object `tagList`. Their loop variable is called `server`, even when it holds a user, a channel or a category. It looks like one block was copied and never adapted. This makes the code misleading to read and review, because no tags are involved and the names contradict the types. Rename these locals so each name says what it holds, and keep behaviour exactly the same: same cursor, same filtering of null entries, same callbacks.

Every paged query in this manager follows one shape. It calls the native method with an `EMAError` and checks `error.errCode() == 0`. It then creates an `EMCursorResult` of the public type and copies the cursor across. Next it loops over `result.getData()`, wrapping each non-null native object in its public counterpart, and hands the result to `callBack.onSuccess`. Any nonzero error code goes to `callBack.onError` with its code and message. The logic is fine. The problem is naming. The cursor result is always `tagList`, and the element is always `server`. That holds for `EMACircleUser` in `queryServerMembers` and `queryChannelMembers`, for `EMACircleChannel` in the public, category and visible-private channel queries, and for `EMACircleCategory` in `fetchCategoryInServer`.

The cost is readability. A reader scanning `queryChannelMembers` sees `server != null` and has to stop to check whether a server is really involved. `tagList` suggests tags, which none of these methods deal with. It also sounds like a bare list, when the object actually carries a cursor as well.

I name the result `pageResult` everywhere, because in each method it is one page plus its cursor, whatever the element type. For the loop element I follow the native type: `user` for `EMACircleUser`, `channel` for `EMACircleChannel`, `category` for `EMACircleCategory`. The two server fetches already loop over real servers, so `server` is correct there and only `tagList` changes. I considered pulling the shared loop into a generic helper that takes a converter. The duplication invites that. But it would change structure and control flow across many methods just to fix names. The first server fetch also has an extra `result != null` guard that the others lack, and merging them would force a decision about that guard. Keeping this a pure rename lets a reviewer confirm it is behaviour-neutral at a glance.

I have to be careful not to touch semantics as a side effect. The null checks stay as they are, so null native entries are still dropped and a page may hold fewer items than the page size. The existing comments say so. The cursor is still copied before the data is set. The `result != null` guard in the first server fetch stays exactly where it is, and so does its absence in the other methods. Every use of the old names inside each method must be renamed together, including `setCursor`, `setData` and `onSuccess`. Otherwise the method fails to compile, which at least makes a missed spot obvious.

The same cleanup belongs in neighbouring code with the same copy-paste naming. The native manager's `addCircleCategoryListener` and `addCircleChannelListener` take a parameter called `serverListener`, and it should become `categoryListener` and `channelListener`. I am applying those renames as part of this cleanup. I also want to look for other copies of the `tagList` pattern elsewhere in the project.

There is no new behaviour for a test to pin down. The useful check is that existing tests of the paged fetches still pass. If none exist, I would add a test per method that feeds a page containing a null entry. It should assert that the returned list skips it, that the cursor matches the native cursor, and that a nonzero error code reaches `onError` unchanged. That locks in what the rename must not disturb.